The gas restore-supply preview in ComposableSingletons no longer matches RestoreSupplyScreen, whose callbacks are now a back-button click and a top-up click rather than navigate-up and route-to-recovery-rate. Its supply-type state also needs to accept a nullable string. The preview should compile and describe the screen correctly again.

Right now lambda2 calls RestoreSupplyScreen with navigateUp and routeToRecoveryRate, and it builds supplyType as a mutableStateOf inferred from SupplyType.GAS.value. The screen's parameters have probably been renamed to onBackButtonClick and onTopUpClick. The supply type is probably typed as a nullable String state now, so the inferred non-null state no longer fits. I give the type argument explicitly, String?, so the state matches without changing the initial GAS value. I keep both callbacks as empty lambdas, because this is only a preview holder with no real navigation.

The KDoc talks about navigating up and opening the recovery rate. I reword it to going back and topping up so it matches the new callbacks. lambda1 above uses a different call and stays as it is. I should check that no other caller of RestoreSupplyScreen still passes the old parameter names. The main check is that the file compiles and the preview still renders.